In the agenda list, cards sometimes show details that belong to another session. When a session has no color, title, start time or end time, its card keeps whatever an earlier session left in that view as the list scrolls. Opening a webcast also fails for some addresses: a link without a scheme is opened as-is whenever the text "http" appears anywhere in it, for example in a host or path name. Each card should show only its own session's data, blank where a field is missing, and every webcast link should open with a proper scheme.

The bind code for an agenda item writes to the color strip, title, start time and end time views only when the matching field is not blank. The color strip, title, start time and end time are all guarded by isNotBlank with nothing in the other branch. RecyclerView reuses holders, so a session with an empty title or time inherits the text of whatever item the holder last showed, and a session with no color keeps the previous background. That is where the stale card content comes from.

The fix is to reset each of these views when the field is blank. The title and both times get an empty string and the color strip gets Color.TRANSPARENT. I prefer this to hiding the views, because hiding would change the card layout and then need its own visibility reset on the next bind. The description has the same guarded shape, so I should check how it is handled and give it the same treatment if it lacks an else. I also want to drop the else branches that set the date header to VISIBLE, leaving only the branch that hides a repeated date. Doing that is only correct if something earlier in the bind already makes aDate visible on every call. If nothing does, a recycled holder would keep the header hidden, so I need to confirm that reset exists before I simplify.

The webcast handling, in both the direct-open path and the dialog path, decides whether to prefix "https://" by checking url.contains("http"). Any schemeless address with "http" somewhere inside it gets no scheme, and Uri.parse then yields something ACTION_VIEW cannot resolve. Checking that the string starts with "http://" or "https://" matches the intent. Both call sites must change together, since the dialog path says it follows the same rule. The check is case-sensitive, so an upper-case scheme would get a second prefix. That probably does not occur in the feed data, but I should keep it in mind. A null webcast URL would still throw here, as it did before.

Tests should bind a holder with a full item and then rebind it with an item missing color, title and times, asserting the views are empty or transparent. They should also check the date header after binding a repeated date and then a new one, and check that "www.example.com/http-live" gains "https://" while "http://…" and "https://…" stay unchanged.